The convert-to-channel fragment no longer compiles after the view model's observable state was reworked: topic name, display name and convert result are now reached through accessor methods, not properties. The screen should build again and behave as before, with its warning text, name field and convert status.

In onViewCreated-style setup, after calling viewModel.onGroupIdChanged(groupJid), the fragment observes three pieces of view-model state with viewLifecycleOwner. The topic name fills warningMessageTextView through zm_convert_to_channel_warn_msg_312009. The display name fills the name field, and that runs the watcher that enables Convert. The convert result is switched on Status. The fragment reads these as Kotlin properties (topicName, displayName, convertResult). The view model now probably exposes them as getter methods, maybe returning read-only LiveData, so those property reads no longer resolve.

The smallest fix is to call getTopicName(), getDisplayName() and getConvertResult() and leave every observer body as it is. I would not add properties back on the view model, since hiding the mutable backing state seems to be the point. I still need to check that the return types keep the same nullable payloads, because the bodies rely on that. I also need to find any other caller of these members. A UI test should confirm the warning text, the prefilled name and the result handling still update.